In the click handler that shows and hides the form's collapsible panel, the local variable holding that panel is called `linearLayout` in both the expand and collapse branches. The name only repeats the widget type and says nothing about what the view is, so the handler is harder to read. The panel logic should read clearly, and its behaviour must stay exactly as it is.

The handler switches on `mode`. The default branch looks up the view with id 2131362169, makes it visible, gives it fresh wrap-content layout params and then calls `getLayoutParams()` without using the result. Case 1 looks up the same view, sets it to invisible, builds wrap-content params with the height forced to 0, applies them and again calls `getLayoutParams()` for nothing. Both branches name the looked-up view `linearLayout`. That name sits awkwardly next to the `LinearLayout.LayoutParams` type and the `layoutParams` local, and the existing comments already call the view "the panel". I'm renaming the local to `panel` in both branches.

The default and case 1 blocks each have their own braces, so the two declarations stay separate scopes and there is no clash. I'm keeping this purely a rename, so the calls, their order and the constants stay as they are. I'm not giving the raw id a named reference, and I'm not removing the stray `getLayoutParams()` calls either, because either would go beyond a rename. I'll still check case 0 and the rest of the method for other uses of the old name. No test should see a difference: expanding still leaves the panel visible with wrap-content width and height, and collapsing still leaves it invisible with a height of 0.